The test host can open screens but cannot leave one the way a user does with the back button. Tests such as the new settings tests need to press back from a screen and get the screen beneath it in front again, with a believable lifecycle.

Right now the host has `start()`, which pushes a new controller onto `activities`, and I understand it leaves the previous screen resumed. Nothing models going back. If I only call `onBackPressed()` on the top activity, the screen below never moves through a lifecycle. Code that refreshes in `onRestart` or `onResume` then stays silent, for example a home screen that drops a category the user unchecked in settings. So I want back to replay what the system does. First pause and stop the screen below, since start() left it resumed. Then deliver `onBackPressed()` to the top and drain pending work. If the one below is not finishing, restart and resume it, mark it as top-resumed, drain again, and `show()` it so that `current()` refers to it.

Edge cases: when there is only one activity, there is nothing below it, so I just press back and drain. The below screen might also finish itself during the back handling, and then I must not resume it. I'm not removing the top controller from `activities` here. That probably needs a check against how `current()` and later `start()` calls pick the top. A test should navigate home → settings, press back, and assert that `current()` is home and that its refreshed content reflects the settings change.